The test driver can only take a picture of an activity's window. The floating prompter, which the app adds as its own window over other apps, cannot be captured. Tests should be able to save a picture of any window's root view. They should also get the picture back so they can check it.

Today `see(String, Activity)` records the step, prints it, and takes the activity's decor view. It draws that view into an ARGB_8888 bitmap sized at least 1×1 and writes a PNG. It returns nothing, and if anything fails it only prints "(no picture: …)". The floating prompter panel is attached through the WindowManager and has no Activity, so the existing method can't reach it. I'll add an overload that takes a root `View` and put the whole body there. The Activity version then just passes `a.getWindow().getDecorView()`, so existing callers behave the same.

Both overloads will return the `Bitmap` on success and null when drawing or saving throws. Callers can then inspect pixels without reading the file back, and should treat null as "no picture". The script test will call `see("floating prompter", panel)` after waiting for the prompter to draw the script text. It does not check the returned picture; the call only saves one for a window the app added itself.